In RequestTask, the field that holds the XmlRequest is named requestBody, and the constructor parameter is named body. This misleads readers: the object is the whole request (URL, session ID, body, response reader), and it even has its own getRequestBody() method. The result is calls like requestBody.getRequestBody(). The naming should match what the object actually is, with no change in behavior.

RequestTask holds its XmlRequest in a private final field called requestBody. The constructor sets that field from a parameter called body. The run method then uses this one object for several things. It gets the payload with requestBody.getRequestBody().getBytes(). It builds the URL from requestBody.getUrl(). It sets the SessionID header from requestBody.sessionId. When sender.state is 1, it passes the server stream to requestBody.readStream. Calling the object "requestBody" when it also has a request body inside it leads to the confusing requestBody.getRequestBody() and hides the fact that it carries URL, session and response handling too. The fix is to name both the field and the constructor parameter request.

This is a pure rename inside one file. The field is private and the constructor is package-private, and only its parameter name changes. So callers that build a RequestTask with a sender and an XmlRequest are unaffected, and nothing outside needs editing. I'll update every use in run, including the readStream call inside the sender.state check, so no stale reference is left. I'm leaving the static XmlRequest.timeout reference alone, since it goes through the class rather than the field. No new test is needed beyond the existing ones compiling and passing. At most, a test could confirm that the request's URL, SessionID header and body are still the ones sent.